The hashCode method of OffenderWitness wraps values that are already ints in redundant (int) casts. It does this for every boolean ternary (flag ? 1 : 0) and for the int status field. The casts do nothing and make static analysis and IDE inspections report "redundant cast" warnings. They also make the method harder to read next to the long fields, where the cast is really needed to fold 64 bits into 32. The method should read cleanly, with a cast only where it does real work, and it must produce exactly the same hash values as it does today.

Today hashCode builds a running total by multiplying by 29 and adding one contribution per field. The long fields id, offenderId, district and policeStation are folded with x ^ (x >>> 32) and then cast to int. That cast narrows a long, so it is necessary. Every boolean flag, such as idModified, offenderIdNull, nameModified, signatureModified, statusNull and statusModified, goes through a conditional that already yields an int (1 or 0), yet it is still wrapped in (int). The status field is an int too, since the existing comment says it is added as is, and it also carries an (int). These casts are no-ops that only add noise and trigger inspection warnings.

The fix is to drop the cast wherever the operand is already int and keep it on the long folds. I am not rewriting the method with a helper such as Objects.hash or Boolean.hashCode. Boolean.hashCode returns 1231/1237 rather than 1/0, and Objects.hash combines values with 31 rather than 29, so either would change the resulting values. Anything that persisted or compared hashes would notice that. Keeping the 29*result structure and the 1/0 contributions means the output is bit-for-bit identical. The null-guarded object fields (name, fatherName, mobile, address, pin, signature) stay as they are. So does the identity-based signature.hashCode(), which the comment says matches the identity comparison in equals. This is a readability change, not a change in semantics.

On edge cases: int overflow in 29*result wraps the same way with or without the casts, because the arithmetic is int either way. The ternary's type is int, so removing the cast cannot widen or alter anything. The status addition is unchanged numerically.

Other generated bean classes in the project probably have the same pattern. They may get the same treatment, but each needs a look. A test should pin down the exact hashCode value for a few fixed instances, including all-null object fields, mixed boolean flags, negative longs and a negative status. That shows the values stay the same as they are now, and that equal objects still hash equally.